The coupon list screen for unused coupons implements its pull-to-refresh and load-more behaviour against types called h_2, a_2 and c_2 from a c.z.a.b package. Its refresh callbacks are named a(...) and b(...). Nobody can tell from reading the class which callback refreshes and which loads the next page. The class comment has to explain it. The fragment should state its refresh and load-more roles through the SmartRefresh library's own listener and layout types, with readable callback names, and behave as it does today. The sibling coupon, play and find list fragments are getting the same treatment.

Today CouponSubUnuseFrag implements a_2 and c_2 and overrides a(h_2) and b(h_2). a resets pageNo to 1, sets refreshing, and re-enables load-more with j(true). b sets loadingMore, increments pageNo and calls loadCoupons. In loadData the fragment registers itself twice through binding.refreshLayout.a(...), cast once to each interface. The casts are what pick the overload. Nothing is broken at runtime. The problem is readability: the type names are unclear. The only guide to which method is refresh and which is load-more is the class comment, and that comment repeats the opaque names.

I will import RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The class will implement OnLoadMoreListener and OnRefreshListener, and the overrides become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). Their bodies stay exactly as they are. The mapping matters. b, which advances pageNo, becomes onLoadMore, and a, which resets to page 1, becomes onRefresh. Swapping them would quietly invert paging. The class Javadoc gets the same rename.

I am not renaming the refreshLayout.a(...) and j(true) calls. They belong to the refresh layout view, and the view's type is not part of this edit. The two registrations keep their casts, now to OnLoadMoreListener and OnRefreshListener. The casts still matter: they choose between the overloads of a(...). I still need to confirm that the layout's a(...) overloads really take these library listener types. If they don't, the file won't compile. The other list fragments get the identical change: CouponSubOldFrag, CouponSubUsedFrag, PlaySubRecomFrag and FindSubNearFrag. Any remaining users of the old types probably need the same treatment, so I'll search for them.

A test should check that a pull-to-refresh ends up calling loadCoupons with pageNo at 1 and load-more enabled. It should also check that a load-more call advances pageNo by one and sets loadingMore.